The crop mask view's members have been renamed, and the helper that redraws the mask when an animation ends still uses the old names, so it no longer builds. It must follow the view's current naming while redrawing exactly the same area as before.

Today `MaskInvalidateCallback.invalidate()` reads `maskView.fullMode`, `maskView.scale` and `ImageCropMaskView.PADDING`. When the view is in full mode or zoomed out below 1, it posts an invalidate widened by the image size plus twice the padding, so parts drawn outside the bounds are also redrawn. Otherwise it takes the narrower branch. `ImageCropMaskView` is probably renaming these to `zooming`, `currentScale` and `handleSize`, and `CropMatrixAnimator`, `CropRectAnimator` and `CropGestureListener` switch to the new names at the same time. So I only swap the references here and keep the condition and the arithmetic unchanged.

I don't add aliases on the view. Mixed naming would last longer than a one-step rename. The else branch probably uses the padding constant as well, so it needs a look too. A test should check that the callback compiles against the renamed view. It should also check that an animation ending in zoomed and unzoomed states still redraws the same rectangles as before.